Starting an audio recording only works when the caller passes a FragmentActivity as the context. With any other context, such as a service or application context, the call returns quietly: the RECORD_AUDIO permission is never requested, recording never starts and no callback fires. Callers outside an activity should still get the permission dialog and the recording. Otherwise they hang with no signal of what happened.

Right now the recording entry point checks `context is FragmentActivity`. Only then does it register a `PermissionDialogUtil.Callback` through `registerPermissionCallback2` and call `requestPermissionWithDialog` for RECORD_AUDIO. `onSuccess` calls `startRecordInternal`, and cancel and never-ask-again do nothing. Any other context falls through, so `resultCb`, `stateCb` and `tickCallback` are never called. The dialog needs a FragmentActivity, which is why the check exists, but the fallback throws the request away. My fix is to pick a host: the context itself when it casts to FragmentActivity, and `permissionHost` otherwise. The same registration and request then run against that host. I prefer this to failing fast through `resultCb`, because callers want recording to work, not a clearer failure. I also won't skip the permission step for non-activity contexts, since the dialog is the only place the permission gets granted.

I need to check how `permissionHost` is declared. It has to be a FragmentActivity for both `PermissionDialogUtil` calls to compile. If it is nullable, `.let` would pass a nullable host and need handling. A host that is finishing or destroyed could also break the dialog. The dialog strings and the success path stay the same. Tests should show that a plain Context with a live host reaches `startRecordInternal` on success, and that a FragmentActivity context still uses itself, not the fallback.